The community app-auth bridge must keep working with the reworked flow vault and protocol helpers. Each vault record now stores the page origin that persisted the flow, in a field called sourceOrigin. The bridge still passes its arguments under the old names: data, error, allowedPageOrigin, pageOrigin and status. It needs to line up with the new parameter names, so the verified frame origin reaches the vault under terms that match the stored record. The bridge's install entry point should also stop being visible outside the module, since only the shell's own wiring should attach the bridge to a WebView.

Inside the web message listener, the bridge checks the sender and builds frameOrigin as "https://" followed by the lowercased host. It passes this to vault.persist as allowedPageOrigin, and to the restore and delete calls as pageOrigin. The new vault record, PersistedCommunityAppAuthFlow, keeps a sourceOrigin field next to persistedAtEpochMs. The vault and protocol parameters have probably been renamed to match it. Persist now takes sourceOrigin. Restore and delete take verifiedSourceOrigin, which makes clear the value has already been checked by the bridge and is not just any page string. In the same cleanup, the protocol helpers probably use raw for parseBridgeMessage, reason for rejectedResponse and outcome for response. Because these arguments are passed by name, the old names no longer compile.

I am only renaming arguments at the call sites. I am not adding adapters or keeping old parameter names around, because the bridge seems to be the main caller and two sets of names would blur what the origin means. None of the values change. The parse-failure reply still uses "invalid_request" with parsed.requestIdHint. A failed persist still replies "storage_unavailable". Restore still answers "missing" or "restored" with flow.flow. The delete path still swallows a throwing callback so its reply is still posted. I am also narrowing install to internal. I need to check that nothing outside the module calls it.

Any other callers of these vault and protocol functions need the same renames, probably the App Link callback handling. Records already stored may lack sourceOrigin, since the field defaults to null. How restore treats those records still needs a look. Tests should check that a flow persisted from one frame origin is restored and deleted under the same lowercased origin. They should also cover the rejection replies, which must still carry the right request id and reason strings.